The goal card binding class, AccountGoalBinding, has no convenient way for a caller to inflate it. It also has no way to read back the account and listener that were bound to it. Adapters need to create goal cards and query their bound data in the same way as the other row bindings do.

Today AccountGoalBinding extends ViewDataBinding and stores view fields such as targetText, deleteButton and goalTitle. It also holds mAccount of type Account2 and mListener of type AccountActionListener. It offers no static factory, so callers must go through DataBindingUtil and know the layout ID themselves. It also offers no getters, so code holding the binding cannot read the bound account or listener without touching the raw m-prefixed fields. The other base bindings (wallet, budget, transaction list) are gaining the same inflate-plus-getters shape, so I want the goal card to match.

I add a static inflate taking inflater, root and attachToRoot that delegates to DataBindingUtil.inflate with R.layout.list_item_goal. I also add getAccount and getListener returning the stored fields. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. Both getters can return null before the setters run. It is probably worth checking that the list_item_goal layout actually resolves to this binding type. A test should inflate the layout, set an account and a listener, and check that both getters return the same objects.